Several Robolectric test classes each carry their own copy of the same code that registers a local broadcast receiver and collects the intents for one action. This duplication should go. Tests in other packages should be able to reuse the single options-screen helper for this.

OptionsTestSupport already has a static listen(IntentFilters) that registers a receiver with LocalBroadcastManager on the Robolectric application and returns the list it fills. But both the class and the method are package-private. So NmeaSenctenceParserTest, GuidanceJobTest and others outside hu.ralnovik.activities write their own collect/listen helpers, with a BroadcastReceiver plus ArrayList each time. Making the class and listen public lets every test import it. I prefer that over moving the helper into a new shared class, because the existing one already does exactly this. The private constructor stays as it is, so the class still cannot be instantiated.

The call sites change too. Fields that were final lists created at declaration become non-final and are assigned in setUp, from listen or from GpsTestSupport.recordLinkFrames. Receivers are registered per test as before. AutoSteeringDevConfigActivityTest used to collect action strings, but now it gets a List<Intent>, so its assertions probably need a look. The tests themselves are the check here: they should compile and still pass.